Each login or background sync replaces every locally held vehicle and route row with the server's copy. Local state is lost: ignition, relay, last position, active flag, current driver and route progress. Sync should refresh only the server's columns and keep the local state.

Both the vehicle and route inserters use a plain INSERT OR REPLACE with every column bound from the entity. So any upsert from sync overwrites a known row completely. I am changing them to select from a LEFT JOIN on the existing row. Then a known vehicle keeps its isActive, currentDriverId, lastLatitude, lastLongitude, lastSpeed, ignitionOn and relayBlocked through COALESCE. A known route keeps its status, actualDurationMin, startedAt, completedAt and offlineMapPath. A new row takes the bound values. I prefer this to reading and merging in Kotlin before each upsert because it stays a single statement per entity inside the existing inserter. The start-and-login test should seed an old v-1 and a completed r-1. It should then check that plate changes while isActive and status survive.

This vehicles screen test breaks as a side effect. It simulates tracking by copying v-2 with ignitionOn and relayBlocked true and passing it to dao.upsertAll. Those columns are probably never null on a stored row, so the upsert now keeps the stored false values. Tracking would write those columns directly, so the test should do the same. It can run an UPDATE on vehicles for id v-2 through the component's writable database, setting ignitionOn and relayBlocked to 1. The wait for v-2 to exist stays in place so the update hits the synced row.